The download helper class looks up the system download service through `NativeActivity.DOWNLOAD_SERVICE` in three places: starting a download, querying download status, and completing a download task. Tying this utility to `NativeActivity` is odd and misleading, because the service name constant belongs to `Context`, and the helper only takes a plain `Context`. The lookups should refer to the service name in a way that doesn't depend on `NativeActivity`, with download behaviour left unchanged.

Right now each of the three static methods calls `context.getSystemService(NativeActivity.DOWNLOAD_SERVICE)` and casts the result to `DownloadManager`. `DOWNLOAD_SERVICE` is declared on `Context`, and `NativeActivity` only reaches it through inheritance. So the lookup works, but it reads as if the helper were tied to `NativeActivity`. The methods already take a `Context` parameter, so the natural spelling is `Context.DOWNLOAD_SERVICE`. Because it is the same inherited constant, the string passed to `getSystemService` does not change. I'm swapping the qualifier in all three places, in the start-download branch, `getDownloadStatus` and `completeDownloadTask`, and leaving the query filters, cursor handling and request setup exactly as they are.

Once nothing else references it, the `NativeActivity` import probably becomes unused and should be dropped. I still need to check the imports. `Context` is already imported, since it is a parameter type. I don't need to add a `DownloadManager` instance helper or cache anything; that would be a larger refactor than this needs. Behaviour should be identical, so a test only needs to confirm that each method still obtains a `DownloadManager` from a plain `Context` and that enqueue, status query and completion behave as before.